The cache helper is imported from several different packages across the app (common, ext, eb, cache, app.storage, common.data.cache), so callers disagree about where it lives. There should be one shared cache used everywhere. The word and write home screens' time-filter state should be reachable from the filter click handlers without static accessor calls.

WordHomeActivity pulls CacheManager from `common`, while other screens import it from `ext`, `eb`, `cache`, `app.storage` or `common.data.cache`. Consolidating into one object beside the `mmkv` store in `app.ext` lets every caller point at the same key-value store. The object keeps `getInstance()`, `get()`, `storage()` and `getMmkv()` so existing call styles, Java ones included, keep compiling. In this file that means swapping only the import to `app.ext.CacheManager`. Other files still importing an old package need a look.

The write-screen filter handlers (one-month, three-month, custom range, reset) currently go through `WriteHomeActivity.setStartTime`/`getPickerView`. They will read and assign `activity.startTime`, `endTime` and `pvTime` directly, so those fields become `internal`. I make the same fields `internal` in WordHomeActivity to match, probably for its own handlers. A test should check that a quick filter stores the dates on the activity before `onStatusRetry()` runs, and that reset clears both fields to "".